The service interfaces, FitUploadApi among them, refer to RxJava and OkHttp types through short, unclear aliases such as j.a.s, m.e0.b and m.j0. These are hard to read and to use. The interfaces should name the real library types, so callers and maintainers can tell what each endpoint takes and returns.

FitUploadApi.uploadFit takes a file part typed as e0.b and a part map of String to j0, and it returns s<GlobalJson<Any>>. Nothing in the signature says what these types are. The Java interfaces next to it already use MultipartBody.Part and RequestBody by name, which suggests e0.b is MultipartBody.Part and j0 is RequestBody. Following the same pattern, s is probably Maybe, b0 is Observable, k0 is Single and l0 is ResponseBody. I will replace the imports with io.reactivex.Maybe, okhttp3.MultipartBody and okhttp3.RequestBody and write the signature with those names.

This has to be a pure renaming. The endpoint, the multipart annotations and the return semantics must not change. I am not turning the Maybe into a Single here, because callers may depend on the empty case. CyclingApi, UserAccountApi and BikingApi need the same treatment, and any other files that use these aliases still need a look. The main check is that the project compiles. A test could also confirm that uploadFit still builds a multipart POST to v3/cycling/upload/fit.